Several device tests each carry their own copy of the code that taps a view showing some text. It climbs to the nearest clickable ancestor and clicks it. The copies check different things: some fail when the text is missing or the view is disabled, others check nothing. Tapping should behave the same in every test, with clear failures.

In this test, tap waits until DeviceStart.findText sees the text under the screen's decor view. It then finds the view again and asserts it is not null. It walks up the parents until something is clickable, asserts that view is enabled, and calls performClick. LiveTripTest has a near-identical static tap that also requires isShown. DocumentsTest's clickRow only walks up and clicks, and OrderingTest's click adds only a null check, so they never check enabled state. This duplication is the problem. Each copy has slightly different assertions, so a disabled or hidden target passes silently in some tests and fails in others.

I'll give DeviceStart a shared tap that takes a root and a text, plus a form that takes a View directly. OrderingTest taps rows and buttons it already holds, so it needs that second form. Every test then routes through DeviceStart.tap. The local helpers and the now-unused assertNotNull import go away.

I'm not routing the shared tap through DocumentsTest's touch-event approach. Plain performClick keeps the existing semantics. The shared helper should probably keep the strictest checks: a missing text fails with a message, and so does a target that is not shown or not enabled. The parent walk also needs a guard so it stops at the root instead of casting a non-View parent. Tests that tapped without checks now assert more, so any that relied on tapping disabled views will surface and need a look.